The mini browser activity is harder to read than it should be. The public boolean that records whether an HTTP page was seen is named `unusedFlag`. That name is wrong: the HTTP warning card depends on it. Many view lookups are also cast to `SearchWebView` or `FujiIconTextView` only to call plain view methods, which ties the activity to a custom widget type for no reason. The goal is to make the flag's name match its purpose and drop the needless widget coupling, with no change to how the browser behaves.

Today the activity keeps a public boolean, `unusedFlag`. `BooleanFlagSetter.accept` writes each value it receives into it, and `MiniBrowserHandler` reads it when a page finishes. If the flag is set and `mini_browser_message_layout` is not visible, the handler shows the HTTP warning card and then clears the flag. The handler's own comment already explains it as "an http page was seen", so the field is plainly in use and the name misleads anyone reading the activity. I'm renaming it to `httpPageSeen`. Because the field is public and written from other classes, the setter, the handler and the handler's comment all need the same rename. I'll also rename the setter's parameter to `isHttpPage` so the data flow reads clearly.

The second problem is the casts. In `showWebView`, `showSpinner`, the loading-message path and the `onDestroy` null checks, the result of `findCachedView(R.id.mini_web_view)` is cast to `SearchWebView` only to call `setVisibility`, `setEnabled` or a null comparison. Every button binding in the setup code is cast to `FujiIconTextView` just to call `setOnClickListener`, and `updateNavigationButtons` casts the back and forward buttons just to call `setVisibility`. `findCachedView` probably returns a plain `View`, since the handler casts its result to `CardView` itself, so none of these casts add anything. Once they are gone, the `FujiIconTextView` import has no remaining use and can go too.

I'm keeping the casts where a `SearchWebView` method is actually called: `canGoBack`, `canGoForward`, `clearWebData` and `destroy`. I could introduce a typed local or a typed accessor for the web view, which would remove the repeated lookup-and-cast in `updateNavigationButtons` and `onDestroy`. That is a larger reshaping of the class, though, and this work is meant to be behaviour-neutral. So for now the casts stay at each call site that needs them.

For edge cases, removing a cast on a null result changes nothing, because casting null never throws. The `onDestroy` null checks also behave exactly as before without the cast. There is one real difference. A `FujiIconTextView` cast would throw a `ClassCastException` if a layout ever swapped one of those buttons for another view type. Without the cast, any `View` with that id simply gets the listener. That is the looser coupling I want. Whether every layout variant has all six button ids still needs a look, but that is unchanged by this work.

Other classes get small readability fixes in the same spirit, none of which changes behaviour. `DownloadHandler` should use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` in place of the raw string and `0`. `MiniBrowserButtonListener`'s constructor should name its parameter `kind`. Its bookmark branch should rename `currentUrl1` to `bookmarkUrl` and drop the redundant `CharSequence` cast around the toast text.

A test should pin down that behaviour is unchanged. After the setter receives true, a page finish shows the HTTP warning card when the message layout is hidden, and the flag then reads false. When the message layout is visible, the card stays hidden, but the flag is still cleared. Each of the six buttons still dispatches its kind when clicked. Back and forward visibility still follows `canGoBack` and `canGoForward`. Destroying the activity still clears web data and destroys the web view.